The message handler for the moments/record list is hard to read. Its handleMessage parameter is called paramAnonymousMessage. The 513 ("assist"/like) branch copies values through throwaway locals named localMomentEntity1 and str11. The 512 branch reads arg1 and arg2 into variables it never uses. The other adapters and threads in this area are getting readable names at the same time, and this handler should match them. Rename things and drop the dead code, with no change to what any message does.

Right now handleMessage calls super, switches on what, and sends each code to the owner. 2005 passes the string obj to handleRecordList and calls notifyDataSetChanged if it is non-empty. 510 stores arg2 in commentPosition and shows the popup, and 511 just shows the popup. 2003 and 2004 hand obj to the comment and assist result handlers. 513 stores arg2 in assistPosition, looks up the BpRecordEntity at that position in records, and calls addAssist with its sid. 512 reads arg2 and arg1 into i1 and ia, then returns without using them. The logic is fine. The trouble is only the names and the dead reads.

I'm renaming the parameter to msg and the 513 entity to record. I pass record.sid straight to addAssist instead of going through the str11 string. I thought about a bigger cleanup, such as named constants for the codes or fixing the odd indentation in 513. Those belong in their own change; this one stays a mechanical rename like the sibling files. 512 becomes a bare return. Its reads had no side effects, so dropping them changes nothing. The other cases keep their behavior, including the cast of arg2 to Integer in 510.

The lookup in 513 still uses assistPosition without a bounds check, so an out-of-range arg2 fails the same way as before. I'm not changing that here. A test should send each message code and check that the owner gets the same calls as before. For 513 that means addAssist receives the sid of the entry at arg2. For 512 it means nothing happens.